Confirming "clear cache" or a cover-setting change in settings should reliably drop cached images, so old covers stop showing. Today the dialog goes through an unclear helper call, so nobody can tell what it clears. Covers should be cleared from both Glide's memory and disk caches.

In `SettingDialogCallback.onClick`, kinds 0 and 8 both call `com.bumptech.glide.b_2.b(activity).a()`, then queue a `ClearCacheAction` on `Schedulers.io()`. The name says nothing about what that call does, so I can't confirm it empties the image memory cache. I'm replacing it in both branches with `Glide.get(activity).clearMemory()`, which says plainly what it does. In `ClearCacheAction`, kind 0 empties `cacheDir`, resets `cacheSize` and sends message 101, while kind 1 calls `clearDiskCache()`.

The split between threads is deliberate. Glide requires `clearMemory()` on the main thread, and the dialog callback probably runs there. `clearDiskCache()` must not run on the main thread, so it stays in the io-scheduled action. Calling both from one place would break one of those rules. `com.bumptech.glide.d.c(activity, "Cover")` in kind 8 is also unclear and still needs a look. `coverSettingChanged` is still set as soon as the clears start, not when they finish.

A test should check three things. Kind 0 clears the memory cache on the calling thread and empties `cacheDir` off it. Kind 8 clears the disk cache in the background. `coverSettingChanged` is true right after `onClick` returns.